The routine editor doesn't reliably know whether the current user may assign a routine to anyone. It should use what the server reported with the loaded routines, and fall back to the session's setting before routines load. Otherwise the assignee choices can be wrong.

MyItemsViewModel loads routines through graph.api.loadItems and exposes the result in uiState as a LoadState whose data holds the response. The session graph also carries a canSeeEveryone flag. I think the routines response now carries its own canSeeEveryone, which probably reflects the server's current view better than the session copy. But before the first load completes, data is null, so the editor needs a fallback.

I'll add a canSeeEveryone() method on the view model. If data is a RoutinesResponse, it returns that response's flag. Otherwise it returns graph.canSeeEveryone. An instanceof check covers both null and any unexpected data type. The screen effect reloads quietly on return, so the response flag should stay fresh. The editor's assignee picker still needs a look so it calls this method instead of reading the session flag. A test should cover both paths: the response wins when it is loaded, and the session flag is used when nothing is loaded yet.